The WeChat mini-program launch and share code no longer compiles against the WeChat SDK we use, because the release-version type constant it refers to doesn't resolve. Payment launches, home-page jumps and shares must still open the released mini program, not a preview or development build.

Here the payment portal builds a WXLaunchMiniProgram.Req and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably declares its release constant as MINIPTOGRAM_TYPE_RELEASE, so that reference fails. The name looks odd, but it is probably what the SDK exposes. The preview constant, MINIPROGRAM_TYPE_PREVIEW, is used in ShareDialog and stays as it is. So only the release constant needs to change, and its value and meaning stay the same.

I could hard-code 0, since the comments give 正式版 as 0. I'd rather use the SDK's named constant, so the intent stays readable and follows the SDK. The same reference appears in NewMainHomeFragment and in both branches of ShareDialog, and I will fix those too. I still need to search the project for any other use of the old name. The main test is that the project builds. Beyond that, a release launch should still send the release type, and the dict-driven branches in ShareDialog should still pick preview or release correctly.